The article list screen no longer fits the reworked base fragment that the other tabs now use. Its view-creation hook, context field, error and message helpers and HTTP call all follow the old API. It also has visible bugs. A downloaded thumbnail can land on the wrong row, because the pull-to-refresh header is not counted. Loading the next page does not show the new articles until something else redraws the list. Its start callback does nothing and skips the parent's work. The wanted outcome is a list that builds under the new base class, puts images on the right rows and shows appended pages at once.

Right now `ArticleListFragment` overrides a one-argument `onCreateView(LayoutInflater)`. It uses a `context` field for the adapter, the sound listener, the memory cache, the store and the article `Intent`. It reports failures through `onRequestFailed()` and `showMessage(...)` and sends requests with `httpClient.request(path, infor)`. The base fragment has moved on. `MeFragment` and `SmartFragmentPullRefresh` now use an `activity` field, `getResources()`/`getString()`, and the standard three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So this class has to follow the same API. I'll switch to the three-argument override and replace every `context` with `activity`. Failures go through `showErrorToast()`, server codes through `showToast(BleCodes.codeToMessage(...))`, and the page request through `requester.postParams(path, infor)`. I'm assuming those helpers live on the shared base. That still needs checking, and so does whether `postParams` sends the same request that `request` did.

The image-refresh path has a real bug. `listView` comes from a `PullToRefreshListView`, which puts a header view into the underlying list. The code turns an adapter position into a child index with `position - firstIndex`. `firstIndex` probably comes from the list's first visible position, which counts headers, so the child index is off by the header count. The bitmap can then go onto the neighbouring row's `ViewHolder`, or onto nothing. Adding `listView.getHeaderViewsCount()` before subtracting `firstIndex` fixes the index. It also stays correct if the header count is zero. I'll leave the surrounding bounds check, `position >= firstIndex && position <= lastIndex + 1`, alone. The `v != null` and `instanceof ViewHolder` guards still protect against a miss.

Paging has a second bug. When more articles arrive and `articleList` already exists, the code moves `skipOrder` forward by `pageSize` and calls `addAll` on the list the adapter holds. It never tells the adapter, so the `ListView` keeps its old count until something else triggers a redraw. I'll call `articleAdapter.notifyDataSetChanged()` right after `addAll`. The branch where `articleList` is null builds a fresh `LinkedList`. I need to check that this path hands the new list to the adapter, or rebuilds the adapter, and doesn't leave the adapter on a stale reference.

`onStart()` is overridden with an empty body. Fragments expect `super.onStart()` to be called, and the framework probably throws when it isn't. At the least, whatever the new base does on start would be skipped. Calling `super.onStart()` costs nothing and is what the lifecycle contract asks for.

I'm keeping everything else in `onCreateView` as it is. That includes the `rootView == null` guard that reuses the inflated view, and the lazy creation of `articleAdapter`. Only the constructor argument changes. Other fragments and imports are being updated alongside this one, for example the cache classes moving to `data.cache`. I should check whether this file's imports of `BitmapStore` and `ImageMemoryCache` need the same change to compile.

For tests, I want a few cases pinned down:
- With a pull-to-refresh header present, an image callback for adapter position N updates exactly the row holding item N.
- After a second page loads, the list's item count grows at once, and `skipOrder` has moved forward by one `pageSize`.
- A null JSON result and a non-zero `entity.getCode()` each produce the error or message toast and do not change the list.
- The fragment goes through start without a lifecycle exception.
- Tapping a row still opens `ArticleActivity` with the tagged `Article` as the extra.